A wrap-content child in the base layout never grows after its first measure. If a TextView's text gets longer, it keeps its old width and the new text is clipped. Children whose size code set directly with measure() before layout must still keep that size. I want wrap-content children to be wrapped again on each pass, so changed content is shown in full, while code-measured sizes stay as they are.

In the non-FILL branch of the measure loop, each child is measured with getChildSpec(parentSpec, params.width/height, child.getMeasuredWidth/Height()). That last argument is how a size measured by code survives a layout pass. getChildSpec probably turns a positive measured size into a fixed spec. The trouble is that the size this layout produced by wrapping the child is also a measured size. On the next pass it gets passed back in and pinned, so a TextView whose text grew keeps its old width.

The helper can't tell a size set by code from a size this layout wrapped, so the layout has to remember what it produced. I'll keep a WeakHashMap from child to a Point holding the size the child ended up with after a pass where either spec was AT_MOST. Weak keys mean removed views don't stay referenced. Before measuring, if the child's current measured size equals the stored Point, the layout produced it, and I pass 0 instead of the measured size so the child is wrapped again. If the sizes differ, or nothing is stored yet (equals against null is false), the size belongs to the child or to code, and it is passed through as before. After measuring, I store the new size when a spec was AT_MOST and drop the entry otherwise, so a child that is no longer wrapped doesn't carry a stale record.

The test needs one layout with CENTER alignment holding a TextView and a plain View measured by code to exactly 40×30. Lay it out at 400×100, make the text longer, and lay it out again. The TextView's width must increase, and the sized view must still sit at Rect(180, 35, 220, 65), which is 40×30 centred.